The exception-marking code in RequirementDataTable casts the result of planModel.getPlanOutLook() to Integer even though the getter probably already returns one. The cast is redundant noise that compilers and IDEs flag. It should go, and the exception check on requirement dates must behave exactly as before.

When a requirement's working-day sequence exceeds the plan date period plus the outlook period, the row is marked with exception number "84" and a localized message. The outlook value is read through planModel.getPlanOutLook() and cast to Integer. If the getter's declared return type is already Integer, the cast is a no-op warning and nothing more. I still need to confirm that signature before I drop the cast, because if it returns Object the code would stop compiling. The same kind of cleanup applies in ColumnDatas.makeKey, where getVal's result is cast to Comparable<?>.

Dropping the cast leaves the comparison and the unboxing in the addition unchanged. A null outlook would still throw on unboxing, as it does now. I am not handling that here, since that would change behavior. No new test is needed. Any existing test of the "84" exception path when dayseq exceeds the period plus outlook should still pass.